The coroutine body classes in the dialer's call-log and accounts code depend on app-local copies of Kotlin runtime helpers, such as a ResultKt in a `result` package, and they implement Function2 as a raw type. They should use the real Kotlin standard library classes and a parameterized function interface, so there is one set of helpers and the types line up.

CallLogWriteTask is a SuspendLambda that tells the repository's writer to write and never suspends. It already takes Unit, Continuation, CoroutineSingletons and CoroutineScope from the Kotlin and kotlinx packages. But its result check comes from the project's own `dialer.result.ResultKt`, and it declares Function2 without type arguments. Sibling classes have the same split, with ResultKt, CloseableKt, Pair and a null-check helper pulled from odd internal packages. So I'm pointing everything at the real stdlib classes, which here means importing kotlin.ResultKt. I'm also declaring Function2<Object, Object, Object> to match the erased signature SuspendLambda's invoke uses.

In this file the body itself probably stays as it is. The call site is the same name with presumably the same semantics, and only the import changes. The other task classes need the same swap; ContactPresenceChecker even moves off its own base class onto SuspendLambda. Once nothing references the app-local helper packages, they can probably go, but that still needs a look. A test should check that the task still runs the writer and returns Unit without suspending.